PromoteService still keeps its "promote" preferences through the old SpUtils helper from app.base.common.util, while the rest of the app is moving onto the shared preferences store. It should read and write the same "promote" preferences through the new common store, so that all components use one preferences implementation.

Today onStartCommand builds a SpUtils over the application context with the file name "promote". It reads the "ts" extra, defaulting to 0 when the intent is null. It then fills appKey and the kks, xty and lvpn flags, taking them from the intent when ts is positive and, judging by the comment, falling back to the last stored start otherwise. Other classes such as EquityActivity, AppConfig2 and LivePlayer are switching from their SpUtils copies to c.m.e.prefs.PrefsStore, and EquityActivity's app.base.common.util imports other than DrawableUtils are being dropped. This service would otherwise keep a dependency on the old helper.

The smallest step is to swap the import and the constructor and keep the same context and the same "promote" name. I'll leave the local variable name spUtils as it is so the rest of the method doesn't change. PrefsStore probably offers the same getters and putters, but the calls in the rest of the method still need a check against its API. Keys and file name stay the same, so values saved before the switch should still be read, if PrefsStore uses the same backing storage, which I still need to verify. A test should start the service once with a positive ts and extras, then again with a null intent or ts 0, and confirm the stored values come back.